In the gift animation class, the progress setters for the red and yellow fireworks each copy the incoming progress into separate local variables before applying it as the X and Y scale. The copies add nothing and make simple setters harder to read. Please tidy these five setters so they apply the progress directly. The animation must look and behave exactly as it does now.

Five setters currently follow the same pattern: setRedfirework1Progress, setRedfirework2Progress, setYellowfireworkProgress, setYellowfirework2Progress and setYellowfirework3Progress. Each assigns progress to a local scaleX, passes it to setScaleX, then assigns progress to a local scaleY and passes that to setScaleY. No clamping or arithmetic happens in between, so both locals are just aliases for the argument. The comment above the first setter says the fireworks use raw spring progress as scale, growing from zero to full size and possibly overshooting. That confirms the pass-through is intended, so I keep the comment and change no values.

I pass progress straight to setScaleX and setScaleY on each view. I considered one shared helper that takes a view and a progress, but the other setters in the class keep one method per element, and these are probably called by name from the animation driver. Changing their signatures or merging them could break those callers, so I keep every method name and signature as it is. Behaviour is identical because the same float reaches the same calls in the same order. I leave the other setters, such as setSecondstarProgress, alone, since their bodies may do more than copy the value. There is no new logic to test. At most, a check that each setter gives the view equal X and Y scale equal to the input, including values above 1, would pin down the unchanged behaviour.